The ACS 4.x export takes the wrong user-defined fields and can take the wrong group names. Fields that are hidden in ACS 4.x still come across as user attributes. When no field carries a recognised display flag, every titled field is treated as in use. A group's name is matched loosely among its profile values, so an unrelated value could be used as the name. Each field should be exported only when ACS 4.x actually shows it. Each group should take its own stored name, or the ACS 4.x default name when it has none, so the migrated data matches what administrators saw.

Right now `getGroupName` runs a query that selects valuename and valuedata from UserVariables for the profile row, with `valuename like '%GROUP%NAME%'`. It walks the rows, passes each valuedata through `decode`, and keeps the first non-blank one. `getSelectedUserDefinedFields` reads every DictValue under the CiscoACS\Dictionaries\000\2 keys, grouped by key_id. It first checks whether any definition has a value whose name contains "display" or "show", or equals "enabled" or "selected". If one does, that value decides through `isTrue`, which accepts true, yes, on, or a hex number with a non-zero digit. If none does, every field with a non-blank title counts as selected.

Both are guesses. The stored name lives in one place: the profile row's GROUP_NAME value, stored as text. The LIKE pattern can match other values, and it is probably unsafe to run text through `decode`, because a name made only of hex digits could be altered. For fields, ACS 4.x has a single "Display" value holding a number. The substring match on "show" or "display" can pick up unrelated values. The fallback of selecting every titled field is the real bug: when no field matches any keyword, hidden fields are exported anyway. Treating the setting as hex also reads more into the value than ACS stores.

So I'll narrow both to what the data actually holds. The group query becomes an exact `valuename = 'GROUP_NAME'`. The method reads the first row only and uses valuedata as plain text. A null or blank value still falls back to `getDefaultGroupName`, so profile0 gives "Default Group" and an unnamed profile7 gives "Group 7". For fields, I'll lower-case value names when collecting them, so the "Name" and "Display" lookups stay case-insensitive without the linear scans in `hasTitleValue` and `getTitle`. A field is selected only when its title is non-blank and its "Display" value parses as a decimal long other than zero. I'm dropping the whole "has any display setting" pass along with `getDisplaySetting` and `isTrue`, in favour of a small `isNonZero`. I'll key the map on an Integer key_id and keep it a LinkedHashMap, so fields stay in key_id order. I'll also alias the table in the query; the key filter has to stay character-for-character the same as the one UserAttributeExtractor uses.

The edge cases need care. A key with no "Name" value is skipped without using up an index, because UserAttributeExtractor read no title from it. A key with a blank title, or one whose Display is missing, blank or not a number, uses up its index but comes out false. That keeps the positions lined up with the titles. Null value names are ignored. If the query throws SQLException or a RuntimeException, every field stays selected as before, so nothing is lost silently.

Outside this file, ACS4 mode needs the ACS4 check in ConfigurationReader to come before the values lookup, since that map is empty when there is no dependency tab. The driver should accept "ACS4" as its first argument so the path can be run directly.

Tests against the sample ACS 4 database should pin this down. The Staff name comes from profile1's GROUP_NAME. profile0 and profile7 give their defaults. For five fields, the result is true, true, true, false, false. An end-to-end export should stage three user attributes, which ties the display rule to what actually gets migrated.